The group manager's code is hard to read because of throwaway local names. The flag that tracks whether an online player already has a hide entry is called `b` and is tested with `b == false`. The per-group member count is called `member`. A newly created group is held in a variable named `p`, which reads like a player. I want these renamed so the code says what it means, with no change in behaviour.

In `playerJoined`, and again in the load routine, the code loops over every online player and sets `b` to true if a `HideStat` with that name is already in `hideList`. If `b == false`, it adds a default entry whose hidden state is the inverse of `Player.DefaultVisible`. Renaming the flag to `known` and testing `!known` makes the intent obvious. While loading groups, `member` holds the value read from `Group.group_k.size` and is used as the loop bound. That count reads better as `size`, especially since `addMember` appears right next to it. In the group-creation path, the new `Group` is named `p`, which clashes with how `p` is used as a `Player` in `playerJoined`, so I rename it to `group`.

I keep this a rename only. The duplicated "ensure hide entry" loop could become a shared helper, and the inner loop could break early once a match is found. Both are behaviour-neutral refactors, but they change structure and are better done separately. Every rename is local to its method, so no other file depends on these names. A test should check that joining adds exactly one default `HideStat` for each unknown online player and none for known ones, that loaded groups keep their members, and that creating a group still saves it.